SpacedRowContent still extends and implements unclear short-named types (I7.l, H7.e_2), overrides a method called i, and returns u7.z_2.a. It should use the standard Kotlin lambda base, Function2 with invoke, and Unit, like neighbouring composable wrappers, so it stays readable and consistent.

SpacedRowContent is a two-argument composable wrapper. Its i(obj, changed) casts obj to the composer and ignores the changed value in favour of the stored changedFlags. It then calls PickerComposables.pageIndicator with the index, count, layout, modifier and content, and returns u7.z_2.a. The class is built on I7.l and H7.e_2, names whose meaning is unclear. Sibling wrappers such as DualSlotContent and PasswordFieldContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. This class should match them, and callers probably depend on invoke through Function2.

I only swap the supertypes, rename the override to invoke and return Unit.INSTANCE. The body stays as it is: the flag computation, the argument order (layout before modifier, content last) and the ignored changed argument. I am not reordering the fields to match the call, because the comment documents that order on purpose. A test should invoke it through Function2, check that it returns Unit.INSTANCE, and check that pageIndicator gets the expected arguments and flags.